The ship-trade list adapter no longer builds. It still imports ItemAdapter and ViewHolder from the old adapters package, and it sets up its Glide image options through RequestOptions.d1 and x0, names whose meaning is unclear. It should compile against the current adapter package and keep the same default image for error and loading.

Today ShipTradeAdapter extends ItemAdapter from the adapters package and builds its Glide RequestOptions with RequestOptions.d1(R.mipmap.default_ic).x0(R.mipmap.default_ic). Elsewhere ItemAdapter and ViewHolder now live in the adapter package, so the old imports stop this class from compiling. The two calls apparently set the image shown when loading fails and the placeholder shown while it loads. I'll switch the imports to adapter.ItemAdapter and adapter.ViewHolder. I'll replace d1 and x0 with Glide's public errorOf and placeholder, both still pointing at default_ic. The display should stay the same.

I could add a small helper for these options, but GoodsTradeAdapter and HistoryWaybillFragment take the same plain inline approach, so I'll stay consistent and keep this change to a rename. Nothing else in the binding logic, such as the tag colours and drawables, needs to change. A test should check that the adapter compiles. It should also check that a failed or slow head image still shows default_ic.